The top-books callback has five methods named showTopBooksA through showTopBooksE. The names do not say which ranking list each one receives. Readers have to trace the presenter and the activity's index argument to find out. The method names should state what each list is, so the callback reads clearly and wiring mistakes are easier to spot.

TopBooksCallback declares showTopBooksA to showTopBooksE, each taking a List of TopBean.ContentsBean. TopActivity implements all five and forwards to showTopBooks with indices 1 through 5. The only thing that tells the lists apart is the letter suffix and that number. I am giving them descriptive names: showPopularBooks, showMostCollectedBooks, showMostDownloadedBooks, showBestRatedBooks and showUpdatedBooks. This is the same cleanup the presenter is getting, where callbacks like onRequestFailed become showBookForGuest and onEnd becomes onGuessYouLike. I am not collapsing the five into a single method with a type parameter. Keeping separate methods avoids a magic-number contract in the callback, and the activity already maps each one to its index.

Parameter types stay the same, and TopActivity still passes 1 through 5 in the same order. The presenter method behind getTopBooks probably calls these callbacks and must switch to the new names. The mapping from list to name needs a check there, because a mismatch would still compile and would then show the wrong list. A test should confirm that each endpoint's result reaches the matching method and index.